The song-query response model maps its JSON keys through an annotation imported from `w8.c`, whose meaning is unclear, while related models use other alias annotations. Its fields should bind to the PascalCase keys through the standard Gson serialized-name annotation, so the mapping is readable and consistent across models.

AiApiQuerySongData currently tags taskId, status, progress and aiSongDetail with `@c("...")` from `w8.c`. The name gives no hint of what it does. Sibling models are split between this `c` and `FieldAlias`, which is imported from `serialization` in some files and from `serialize` in another. I want every one of them on Gson's `SerializedName` so there is a single recognizable convention. I'm keeping the string values exactly the same, "TaskId", "Status", "Progress" and "AiSongDetail", so the wire keys don't change. The field types also stay as they are: status is a String here, while AiQuerySongData uses a long, and progress is a primitive long, so a missing key still reads as zero.

The same swap goes into AiApiGenSongData, AiApiQuerySongRequest, the AiQuerySong* and AiGenSong* classes, VoiceStatusData and Shortplay. Gson probably has to be on the classpath for this module, and that still needs checking. The `com.bytedance.rpc.serialize.e` import stays put. A test should deserialize a sample payload with these PascalCase keys into AiApiQuerySongData and assert that every field is populated, including the nested AiSongDetail.